The Robolectric screen tests, including RatingSheetTest, leave a logged-in user and stored data behind after each test. The next test can start on a device that is not fresh, so results can depend on test order. Each test should end by leaving the device clean.

RatingSheetTest logs a user in through login(email) inside collectedOrderOnScreen. Nothing undoes that when the test finishes. If the database and the session carry over, a later test can see an earlier user's orders or skip its own login. That kind of bleed is probably why runs fail depending on order. The same problem exists in OrderHistoryTest, CharityDocumentsTest and OrderScreenTest, so they all need the same fix.

I'll add an @After method, leaveAFreshDevice, that calls the existing testing helpers forgetDatabase() and logOut(). This keeps the cleanup in one place per class, and it runs even when an assertion fails. Putting a logout inside each test body would be skipped whenever that test fails partway. The database goes first, then the session. The existing tests themselves stay as they are. The check is that every test in these classes passes in any order, and alone.